A device that has no per-device callback registered in mConvenientInfoMap crashes the app with a NullPointerException. This happens whenever BaseDevice tries to notify that callback. It can happen when the connection fails, on a battery reading, on a historical data count, on time/ID, set-time or OTA replies, and on a successful connection. A raw device created by name and mac, with nobody listening for it, should take incoming frames and a failed connection quietly. In those cases the per-device notification should simply not happen, and its other work should go on. Right now one unregistered device brings down the whole flow.

BaseDevice forwards many events to a per-device listener by calling mConvenientInfoMap.get(mac) or mConvenientInfoMap.get(getMac()) and invoking a method on the result straight away. That covers onDeviceConnFailed, setBatteryRemaining, onRecvHisDataSumNum, onTimeAndId, onSetTime, onOTAOrder and the tail of the connected path. Nothing checks whether an entry exists. So any device whose mac was never registered throws at the first such event. A battery frame arriving through onRecvData probably reaches setBatteryRemaining, and a BLE connect failure reaches onDeviceConnFailed. In setBatteryRemaining the local onBatteryRemaining call still runs first, and only the map dereference fails.

The listener is optional by nature, so the right fix is to look it up once, hold it in a local OnSingleDeviceStatusAndOperationCallback, and call it only if it is non-null. I could instead insert a no-op callback into the map for every device at creation. But that changes what the map holds, and other code that checks membership might then treat the device as watched. I could also wrap it in a helper. With only a handful of call sites, the local-variable pattern keeps each method readable and the change narrow.

In the connected path, informConvenientLocalCallback() has to keep running after the guarded call, whether or not a listener exists. Skipping the per-device notification must not swallow the broader notification. I also keep whichever key each method used before, mac or getMac(). Those are probably the same value, but I won't change that here. Anything else in the class that still dereferences a map lookup directly is worth a separate look. So is anything that assumes every device has an entry.

The test should create a second raw device with genRawDeviceByName and a fresh mac that has no registered callback. It should feed that device a battery frame through onRecvData, then call onBLE_ConnectFailed, and expect neither call to throw. The existing assertions in converterFrameRules cover the device that does have a listener: the unknown channel maps to 0, the value is 36.6, and battery 87 is heard. Keeping them alongside the new case confirms that guarding the lookup did not stop delivery when a callback is present.